Function callbacks such as GarneViaIntentHandler return the unclear `Jf.p_2.a` value as their "no result" marker. They should return Kotlin's standard Unit instead, consistently across the codebase, so callers and readers see the normal Kotlin contract rather than an opaque type.

GarneViaIntentHandler implements Function1. In its first branch it calls `viewModel.disableDND` with a new handler and returns `p_2.a`. In its default branch it checks the Intent argument, launches it through `IntentResolver.INSTANCE.launchIntent` with a `ViewModelCallback` of kind 1, and also returns `p_2.a`. The `Jf.p_2` type plays the role of a unit sentinel, but its name says nothing. I am replacing that import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The control flow stays exactly the same.

This can't be done in one file. Many other Function0 and Function1 implementations return the same sentinel, and several store it in a local or pass it along, for example the `o(...)` call in SettingsObserver and SelvaVikViewModel's `resetStarted` return type. Probably anything that compares against `p_2.a` by identity also needs a look, because a mixed state would break those checks. A test should confirm that both branches return `Unit.INSTANCE`.